The image-loading list adapters refer to Glide and to our dp-to-pixel helper in inconsistent, hard-to-read ways. The comment picture adapter imports a cropping transformation under an unclear name (g_2 from com.bumptech.glide.c.d.a) and converts dp through BannerLayoutHelper.dp2px. Sibling adapters use yet other spellings for the same helper. Nobody can tell at a glance what transformation is applied, and the code depends on names that may not hold up. I want these adapters to use Glide's public, readable API and one shared way to convert dp. Thumbnails and spacing should look exactly as they do now.

Today CommentPictureRecyclerAdapter loads each picture by turning realUrl into a string. A null URL becomes the text "null" and ends up on the error image. It then applies RequestOptions().transforms with two transformations: something imported as g_2, which is unclear but used as a crop step, and RoundedCorners with a 5dp radius. The options also set the songsheet default mipmap as placeholder and error. Margins depend on position: 15dp left for the first item, 10dp left for middle items, and 10dp on both sides for the last. Every dp value goes through BannerLayoutHelper.dp2px.

The problem is naming and consistency, not behaviour. The other adapters that load covers the same way convert dp through BannerLayoutHelper.densityConverter.dpToPx, BannerLayoutHelper.Companion.dpToPx, or DensityConverter.dp2px. Several of them also call RequestOptions through unclear single-letter methods (a, Y, Z, gT). I am moving all of them to one entry point, BannerLayoutHelper.DEFAULT.dpToPx, and to Glide's CenterCrop, transforms, placeholder, error and circleCropTransform. An extension function or a local dp helper in each adapter would also work. But it would copy the conversion logic around, and a single shared instance keeps the rounding in one place. Using CenterCrop keeps the crop-then-round order that g_2 plus RoundedCorners gave.

In this file only the import, the radius computation, the transforms call and the three margin calls change. The null-to-"null" URL handling, the click wiring and the margin conditions stay as they are. I need to confirm that DEFAULT.dpToPx rounds the same way dp2px did, or 5dp, 10dp and 15dp could shift by a pixel. I also need to confirm that the CenterCrop constructor taking a context resolves against the Glide version we ship. The other adapters and MainSectionAdapter switch at the same time, and any remaining callers of the old helper names still need a check.

A test should check the margins for one, two and three items: a single item gets only the 15dp left margin, and the last of several gets 10dp on both sides. It should also confirm that each load applies center crop followed by a 5dp rounded-corner transform, with the default mipmap as placeholder and error.